The picker callback classes for the video and image work screens hold their fragment in a field named `f`. The one-letter name makes the code hard to read: calls like `f.requireContext()` or `f.isAdded` don't say what they act on. Rename the field to something descriptive across these callbacks. Behaviour must not change.

Today `VideoWorkPermissionCallback` keeps the `VideoWorkFragment` in a private constructor property `f`. Through it, the callback gets the context with `requireContext()` and builds `VideoWorkPickCallback` and `VideoWorkPickErrorCallback`. Those two classes also store their fragment as `f`. So does `ImageWorkPermissionCallback`, which passes it on to `ImageWorkGlideLoader`. I'm renaming the property to `fragment` in each of them. It says what the object is and matches the type without repeating it. A longer name like `videoWorkFragment` would be redundant, since the type is already on the same line.

Because the property is private, the rename stays inside each class. Callers pass it by position, which the constructions inside these callbacks show. Any other construction sites still need a quick check for named arguments. The comment "routed back to f" also has to say "fragment", or it points at nothing. Other files probably use the same `f` pattern, such as `ImageWorkGlideLoader` and the `SetInVideoPath`/`SetVideoSource` helpers, and those still need a look. Nothing at runtime changes: the early return on denial, the `isAdded` guard before the toast, and the `forResult` wiring all stay as they are. A compile and the existing flow are enough; no new test is needed.